When the modification POD event job cannot save the order item, the POD event is still marked "Traité". The event drops out of processing even though its link and planned date never got stored. The event should stay "A traiter" until the order item is actually saved.

Right now the modification job sets the event link and the planned date on the order item. It then calls customTableService.updateValue to flip the POD event's status to "Traité", and only after that calls orderItemService.update. If the update throws, the event has already been marked processed, so later runs of the job probably won't pick it up again and the item never receives its data. The comment that says the event is already "Traité" when the update runs describes exactly this bad ordering.

The fix is to save the order item first and only then mark the event "Traité". That way a failed save leaves the status at "A traiter". I'm not adding explicit error handling, because the save and the status change would still need to be ordered correctly either way. The termination job has the same ordering problem and needs the same swap. The test should replace OrderItemService with one whose update throws, run both jobs, and assert that the affected events (4 and 8) are still "A traiter".